The permission-result handler in the login flow still calls null-check and "uninitialized property" helpers through a class named `h`, using one-letter methods `b`, `f` and `l`. Nobody reading the code can tell what each call checks or throws without looking the helper up, and other screens in the app are being moved the same way. Please switch these checks to the standard Kotlin runtime `Intrinsics` calls so the intent is obvious at each call site. Runtime behaviour must stay the same: identical checks, messages and failure points in both the phone-login and WeChat-login branches.

The handler `PermissionResultConsumer` branches on `i`. With `i == 1` it casts the result to a Boolean `granted`. If that is true, it reads the IMEI from `ApplicationUtil.context`, stores it through `imeiPref` under `LoginActivity.PROPERTIES[3]` and starts `PhoneLoginActivity` with two empty strings. With `i == 0` it does the same IMEI step, then builds a `SendAuth.Req` and sends it through `wxApi`. Each step is guarded by `h.b(value, "...")` after a value is obtained, `h.f("login", "operateType")` before the WeChat request, and `h.l("context")` or `h.l("wxApi")` followed by `throw null` when a required global is null. The only hint to what these do is the name strings passed in.

The name `h` and its methods say nothing, so the code is hard to read and review. I read `b` as a check on the result of an expression, `f` as a check on a parameter, and `l` as the throw for a property that was never set. These are probably the same as `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The other screens being moved, including `MainActivity`, `PersonInfoActivity` and `WithdrawMethodSelector`, use exactly that mapping, and `h.a` becomes `areEqual` there. I will use the same mapping here so the whole codebase reads one way. I will not rewrite the guards as plain `Objects.requireNonNull` or hand-written exceptions, because that would change the exception types and messages.

I change only the import and the call sites. Everything else stays as it is: the `throw null` after each throw helper, the string arguments word for word (for example "DeviceInfoUtil.getIMEI(ApplicationUtil.context)"), and the order of the steps. When `context` is null, the code must still fail at the same point, before any preference is written, and when `wxApi` is null it must still fail before any request is sent. If `granted` is false, nothing beyond the null check runs. I still need to check that no other code in this file calls `s.p.c.h` once the import is dropped.

A test should pin down three things. A granted result in each branch stores the IMEI and then either starts phone login or sends exactly one WeChat request. A null `ApplicationUtil.context` throws before `imeiPref` is touched. A null `wxApi` throws without sending, and the exception message names the property.